On the forgotten-username screen, the "Please wait" progress dialog can stay on screen after a successful server reply if handling that reply throws. The error dialog then appears under a spinner that never goes away. Also, an old mobile-number error message stays visible while a new request is in flight. Any failure should close the spinner, and each new request should start with a clean screen.

Right now handleResponseStatus hides progressDialog itself on OFFLINE and FAILED. On SUCCESS it leaves the hiding to handleSuccessResponse. If the cast to the response type fails, or the response is missing, the exception goes to the catch block. That block reports to ErrorReporter and shows the "problem with the server" dialog, but it never hides the progress dialog, so the spinner stays up. The fix is to call progressDialog.hide() at the top of that catch block. I'll also update the method's comment so it says the catch hides the dialog. I'm keeping hide() here rather than dismiss(), because this activity reuses one dialog across requests.

On the submit path, mobileNumberErrorLayout can still be showing from an earlier failed validation when the request goes out. I'll set it to GONE once validation passes, before the dialog is shown. A test should force a bad response type through SUCCESS and check that the progress dialog is gone and the error dialog is shown. A second test should check that the error layout is hidden after a valid resubmit.